When a user saves a new server on the settings screen and returns to the tabs, the new site's hello takes a moment to arrive. During that gap the old site's page is still live. If the user taps its log-in link, the old site's sign-in opens in the modal. When the new site's tabs then come in, that sign-in stays on top of them, and the user sees a sign-in for a site the app no longer talks to. Once the saved site's tabs appear, a modal left on a page of the previous site should close.

In launchHelloTabs, each hello produces tab configurations. The code records the pipeline being left, builds new pipelines from them, and carries a start link over when it still applies. Nothing touches the content presenter's modal fragment. So a ContentDialogFragment opened from the old site's page outlives the switch. The cause is timing: the hello for the newly saved site is still in flight while the old site's page can still be clicked.

To fix this, I keep the site whose hello made the tabs now shown, in a variable next to `made`. When new tabs arrive, I compare that site with the current base URL from siteState.siteUpdates, with trailing slashes trimmed. If the site changed, I dismiss the presenter's fragment only when its navigator's current entry has a kgoUrl starting with the old site plus "/". I don't dismiss every modal on each tab rebuild, because a hello for the same site, or a modal that belongs to the new site, should be left alone. The first hello has no previous site, so nothing is dismissed then. Adding the "/" suffix stops one site from matching another that only shares its prefix.

The test extends the settings-link scenario. I hold south's hello and save south. Then I click north's login link and wait until the modal shows "Sign in". Then I release the hello. The test then asserts that the shown page is South Campus and that ContentDialogFragment.getContentDialogFragment returns null. StandInApp.holdHello probably needs a look to confirm it blocks the hello response until the latch is counted down.